The content provider depends on two helpers with opaque short names, one that reads the Filmix API token for the X-FX-Token header and one that reads an HDRezka film page for the search results. The call sites say nothing about what they do, and the page reader is not written to return empty strings for missing fields. Both helpers should have names that explain their role, and the token should stay readable and clearable on logout. Search behaviour must not change.

VideoContentProvider builds the Filmix request with an X-FX-Token header taken from xh0.a(context). The HDRezka search path fetches the page with the X-App-Hdrezka-App header and a cookie from CookiePreferences, then wraps the body in uv and passes it to parseRezkaMovie. Neither name tells a reader what it is. I want a token-preferences class that reads and writes "filmix_api_token" in the "Global" prefs, shaped like the other small *Prefs helpers. I also want a page reader named RezkaFilmPage whose text getters return "" when a field is missing. It should accept a null body and locate the player JSON by its "playlist" key. parseRezkaMovie then takes that type.

Since the page type changes, parseRezkaMovie and its callers need updating. I keep the getter letter names (a, b, c, y, z, C and the rest) so the parser body stays as it is. Renaming them would mean editing every access and risk changing behaviour. AuthAdvanced clears the token on logout through xh0.b, so it moves to the new class too. Other places that import xh0 or uv still need checking.

A test should check that the header still carries the stored token and that logout empties it. It should also check that a page without, say, a rating or year gives "" rather than a crash, and that a null body gives no results rather than an exception.